FraudReviewUpdateMutation refers to the GraphQL runtime only through short, unclear names such as z.a.a.a.m and z.a.a.a.v.n, and it implements just part of what the Apollo Mutation contract expects. It cannot parse a response by itself, cannot build a request body without explicit flags, and its response objects cannot be written back out. I want the class to build against the Apollo runtime's public API, parse responses and compose request bodies through the standard calls, and serialize its result data, while behaving exactly as it does now. Sibling mutations need the same treatment.

Right now the class implements an interface called z.a.a.a.m, and each override has a one-letter name: a() returns the operation name, b() composes the body, c() is the operation id, d() the mapper, e() the document, f() wraps data, and g() returns the variables. Input is wrapped in z.a.a.a.k, whose fields b and a hold the "defined" flag and the value. The response mappers read through reader.d, reader.g and reader.e, and the field table is built with z.a.a.a.r.g, .c and .f. The comments and the shapes of the calls make the meaning fairly clear, but the names themselves are unclear. They also do not line up with the Apollo Android runtime that the rest of the client builds against.

The direct fix is to swap each opaque type for its Apollo equivalent. That means Mutation, OperationName, Operation.Variables, Operation.Data, Input, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. The helpers map to QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose, and each override gets its real name. I could add adapter shims so the short names keep working, but that keeps the confusion and still leaves the class short of what Mutation requires. A clean rename is simpler, and the sibling mutations (MemberRefreshToken, IyziLinkFastLinkCreate, MemberLoginComplete) need the same mapping, so it should be applied the same way everywhere.

Implementing Mutation properly also means supplying what the class never had. Four parse overloads go through SimpleOperationResponseParser: the BufferedSource one does the work, the ByteString one wraps a Buffer, and the two one-argument forms default to ScalarTypeAdapters.DEFAULT. Two more composeRequestBody overloads pass false and true with either the given or the default adapters. I think that matches the runtime's usual defaults, but I should confirm which flag is which before I rely on it. Operation.Data also needs a marshaller. FraudReviewUpdate gets one that writes its five fields through FIELDS[0] to FIELDS[4] with writeString and writeDouble, in the same order the mapper reads them. FraudReviewUpdateData gets one that writes the nested object through FIELDS[0]. The null guard there can never fire, because the constructor already rejects a null fraudReviewUpdate, but it does no harm.

The behaviour must not drift. The variables still put the "input" key only when the input is defined, and a defined null value is still written as an explicit null rather than skipped. Only the accessor names change, from b and a to defined and value. systemTime stays a Double read with readDouble, and __typename stays required. QUERY_DOCUMENT, its selection order and the fixed operationId string stay exactly as they are, since the mappers read by index and the id does not follow edits to the document. The argument map in FraudReviewUpdateData's static block still points at the variable named "input". The comments keep calling these input.b and input.a, so I may rephrase them to say "defined" and "value" for readers.

The imports grow to cover IOException, the okio Buffer, BufferedSource and ByteString, and the Apollo types. InputFieldMarshaller.marshal now declares IOException, so I need to check that any callers either handle or propagate it. In MemberLoginCompleteMutation the ScalarType import also moves packages, so I should check that the new package really holds that type.

For tests, I would parse a sample JSON response through the one-argument parse and check the typename, status, errorCode, errorMessage and a numeric systemTime. I would check that valueMap lacks "input" when the input is undefined and holds null when it is defined as null, and that the input marshaller writes an explicit null in the second case. A response-marshaller round trip should give back an equal FraudReviewUpdateData. composeRequestBody() should contain the operation name "fraudReviewUpdate" and the variables.